When the type-ahead stage cannot borrow its address-validation component, users lose output rows. The first record is read but gets no row of its own, and reaching the fallback can depend on that record's country lookup. Every input record should instead get exactly one default row. The stage's timing monitor also counts component borrowing and setup, not just suggestion work. Finally, the "CountryNotConfigured" status code carries a trailing space, so exact-match checks downstream fail. Failure output should be complete, timing should reflect only suggestion calls, and the code should match what the sibling validation stages emit.

In `execute`, `typeAheadMonitor.start()` runs once, before `rcm.borrowComponent`, and `stop()` runs after each `worker.suggest` call. The first measured interval therefore includes the borrow and setup, and later stops have no matching start. The `!shouldContinue` fallback lives inside the read loop, after the license-code lookup. So after a failed borrow, the loop reads one record and calls `typeAhead.getCountryLicenseList()` on a component that probably was never obtained. That call fails into the per-record handling, emits a CountryNotConfigured row and moves on to the next record, or finds a license entry for the country. Only then does it reach `returnDefaultOutput`, which drains the rest of the port. The record already read never gets a default row.

I'll move the `shouldContinue` check out of the loop, to just before it. That way `returnDefaultOutput` sees every record from the start and nothing touches `typeAhead`. I considered keeping the check inside the loop and writing a default row for the current record first, but that still leaves the license lookup running on a missing component. I'll move `typeAheadMonitor.start()` to just before `worker.suggest`, so each start pairs with the stop that follows it. The stale comment saying the license check runs before the engine-failure check has to go, and the status code loses its trailing space. The sibling stages, `USDatabaseLookup` and `GAVAddressValidation`, get the same monitor placement and the same code string, so the values stay consistent across stages.

Tests should cover three things. First, when the borrow throws `ConfigurationException`, the output has exactly one default row per input record, including the first, and the component is never consulted. Second, an unconfigured country yields "CountryNotConfigured" with no trailing whitespace. Third, the monitor is started once per record that reaches `suggest`, and not during the borrow. Consumers that matched on the old padded string need a look.